The callbacks in the device-info repository have parameters named `s` and `s1`. This covers the device icon upload listener and the `uploadDevice` listener, along with the helper methods each one calls. From those names, a reader cannot tell which argument is the API name and which is the returned payload. That matters most in the success path, where the string returned by `uploadDevice` is passed on to the subscriber. Please give these parameters names that describe them, the same way the group, gateway and panel code is being cleaned up. Behavior must stay exactly the same.

This repository wraps two calls in emitters. The first uploads the icon through `uploadBusiness.upload(..., "image", "DEVICE_ICON", ...)`. Its `onFailure` and `onSuccess` forward to `emitUploadError` and `emitUploadData`. Those emit `new Throwable()` or call `emitter.onNext(fileUploadData)`. The second is `PanelMoreBusiness().uploadDevice(prefix, devId, fileName, ...)`. It forwards to `emitDeviceUploadError` and `emitDeviceUploadSuccess`. The success helper calls `emitter.onSuccess(s)`. Every string parameter is named `s` or `s1`. In the `ResultListener<String>` case, the reader has to know the callback order to see that `s` is the result and `s1` is something else.

The trailing string in `Business.ResultListener` callbacks is the API name, and the middle argument is the typed result. The other repositories and presenters follow the same convention. So the upload listener's `s` becomes `apiName`. In the string listener, `s` becomes `result` and `s1` becomes `apiName`. Then `emitter.onSuccess(result)` states what is emitted. I'm renaming only the parameters of the anonymous listeners and their private-ish helpers. These are local to the anonymous class, so nothing outside depends on them. The override signatures keep their types, so they still match the interface.

I considered something more ambitious, such as removing the pass-through helpers or emitting a Throwable that carries the error message. That would change behavior and belongs in a separate change. The existing comment notes that failures become a bare Throwable. This task is naming only, so every forwarding call keeps passing the same arguments in the same positions. The one place where a rename could go wrong is the string listener. If `result` and `apiName` were swapped there, the device upload would emit the API name instead of the server result. I'll double-check that the middle argument is the one emitted.

This is a pure rename, so no new test is strictly needed, and compiling confirms the overrides still match. If there is coverage around this repository, it should pin down that `uploadDevice` success emits the middle callback argument. It should also confirm the upload success path still emits the `FileUploadData`. The parallel `ResultListener` renames in the group repository, the gateway proxy and the RN presenter follow the same mapping, and I'll keep them consistent.